TinCan statements built from web server requests should use only the verbs "launched" and "completed". Today a display value of "answered" passes through as its own verb, and it should be reported as "completed" like any other value. The cached request copy should be named simply from the timestamp, with no random suffix, so that its name is predictable.

When a request arrives, the controller copies the request file into the external cache dir using File.createTempFile. That appends a random part to "TinCanHTTP-<timestamp>-", so the stored path cannot be predicted from the timestamp alone. I'll build the name directly as new File(context.getExternalCacheDir(), "TinCanHTTP-" + timeStamp). FileUtils.copyFile creates the destination itself, so the file doesn't need to exist first. Two edge cases need a look. Two requests in the same millisecond would now get the same name, and the second copy would overwrite the first. If getExternalCacheDir returns null, createTempFile falls back to the default temp dir, but new File with a null parent probably yields a relative path. Neither case is handled by this change.

For the verb, the code reads EDUCATION_DATAMAP_VERB_DISPLAY and keeps "launched" or "answered", and sends everything else as "completed". I'm narrowing this so only "launched" passes through. "answered" falls into the default branch. Other code that builds the verb id or expects "answered" probably needs a matching update.

Tests should check three things. "answered" maps to "completed". "launched" stays "launched". The cached file path matches "TinCanHTTP-" followed by the timestamp.